QuestionFragment shows and hides its question container by passing the raw integers 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. The same thing happens elsewhere in the interviewer module, and this is part of a wider readability cleanup. The visibility calls in this fragment should say what they mean: the container becomes visible when a video or text question starts, and gone when a question is dismissed, a recording ends, or an upload finishes. Behaviour must stay exactly as it is today.

In QuestionFragment, the container looked up by ViewIds.questionContainer is toggled in a few places. When a question is dismissed, the fragment null-checks the FrameLayout and hides it with 8. onVideoQuestion and onTextQuestion show it with 0 and then bring it to the front. The two callbacks in the RecordFragment listener, onRecordEnd and onUploaded, hide it with 8 again before calling removeChildFragment. Nothing is broken at runtime. The bare numbers are the problem: you have to know that 8 is GONE and not INVISIBLE, and that 0 is VISIBLE.

The fix is to use View.VISIBLE in place of 0 and View.GONE in place of 8. These constants have exactly those values, so the compiled behaviour does not change. View is already imported here, since getView() results are typed as View. I'm keeping GONE rather than switching to INVISIBLE, because the container should not take up layout space when no question is showing. A shared helper like setQuestionContainerVisible was tempting, given how repetitive the findViewById casts are. But that would change structure as well as naming, and the goal here is a readability-only edit that matches the same substitutions being made in RecordFragment.

I'm deliberately leaving the surrounding code alone. The dismiss path null-checks the FrameLayout, while onVideoQuestion, onTextQuestion and the two callbacks cast and call directly. That means a null view would still throw in those paths, exactly as it does now. Any fix for that belongs in a separate change, not in a constant rename. The call order also stays the same: setVisibility first, then bringToFront, then removeChildFragment.

Since nothing functional moves, the test only needs to confirm the existing behaviour. After onVideoQuestion or onTextQuestion, the container should report View.VISIBLE. After the dismiss path, onRecordEnd or onUploaded, it should report View.GONE. A quick grep for setVisibility calls that still take integer literals in this fragment would confirm none are left.